The playlist edit screen passes action codes to the listener's onProductAction as bare numbers. It uses 22 after choosing a playlist and 21 when opening one. These magic numbers are hard to read and can drift from the codes the listener expects. The calls should refer to the named action codes so the intent is clear and stays in sync.

Two calls in PlayListEditFragment pass literal integers to mListener.onProductAction. After a playlist is picked, the views are updated, the adapter is notified and the call sends 22. In the branch commented "open", the call sends 21, then records the search and resets the search widget. Nothing in these numbers says what they mean. Whoever handles onProductAction has to match them, and a renumbering somewhere else would quietly break this screen.

The action codes are probably declared as constants on ProductFragment. I'll use ProductFragment.ACTION_CHOOSE_PRODUCT for the choose path and ACTION_VIEW_PLAY_LIST_CONTENT for the open path. I still need to confirm those constants exist with values 22 and 21 respectively, so behaviour stays identical. If a value differs, I'll check which action the listener actually needs before going ahead. Nothing else in this file needs to change, and the search-history and reset calls stay as they are. A test would check that choosing and opening a playlist each still send the same action code to the listener as before.